The comment-preview code in the info fragments calls toString() on values that are already Strings. Other result fragments have casts that do nothing and fully qualified names that are not needed. This adds noise and lint warnings. The code should read cleanly, and the displayed text must not change.

In the adapter of MeasurementInfoFragment, textComment is cut to its first six characters plus "..." when its length is over 6. Otherwise it goes to holder.mainValueText.setText via textComment.toString(). In the second branch it has already been set to "" when null, so the call is on a String and returns the same object. In the first branch the length() check has already dereferenced it, so dropping toString() does not change null behaviour there either. I pass textComment directly in both places.

The same pattern shows up elsewhere, and I'm fixing it all together. TrackInfoFragment, TrackPointInfoFragment and PointInfoFragment (including the measurementTextComment array element) have the same String toString(). The result fragments have casts on findItem, getActionView and getSearchField that already return the target types. They also write out full names where R, View and the SimpleDateFormat import already work. There is no behavioural change, so a test only needs to confirm that comments of six characters or fewer, and longer ones, still render as before.